The profile entry JSON codec is hard to read and easy to get wrong. Its private lookup-key fields have names that say nothing about the field they hold, or that point at the wrong one. The key for the API level is called after locale. The key for the updated timestamp is called after a channel. The rest are numbered in an order that matches neither the declaration nor the fields. I want every key named after the entry field it maps, so each encode and decode line can be checked at a glance. The JSON produced and accepted must not change.

The codec holds ten private lazily initialised keys, each taken from a `NamedConstants` entry's `value`. The encode path uses them to build one map per `ProfileEntry`, which `JSONArray` wraps as objects and serialises to bytes. The decode path reads the same keys back through `JsonValueParser`. The mapping itself is correct, but the names make it hard to check. `keyFirst` holds DeviceId. `keySecond` holds Flags. `keyThird` holds Sample. `keyFourth` through `keySeventh` hold FirstSeen, LastSeen, Duration and Expires. `localeKey` holds ApiLevel, and `channelKey` holds Updated. Only `platformKey` says what it is. Reading `localeKey to entry.apiLevel` makes a reviewer stop and wonder whether the code has a bug.

The cause is naming alone. No key is wired to the wrong field, and encode and decode agree with each other. The risk is in future edits. Someone adding a field, or someone "fixing" what looks like a locale/apiLevel mismatch, could easily swap two keys. That would silently break compatibility with data that is already stored.

I rename each field after the constant it reads: `deviceIdKey`, `apiLevelKey`, `firstSeenKey`, `lastSeenKey`, `durationKey`, `expiresKey`, `sampleKey`, `flagsKey` and `updatedKey`. `platformKey` stays as it is. The code already follows this pattern with `platformKey` and with the `NamedConstants` entry names, so matching it is the obvious choice. I could drop the fields and call `NamedConstants.X.value` inline, but that would repeat the lookup at every use and lose the lazy caching. Keeping the `by lazy` delegates keeps the initialisation behaviour exactly as it is.

I also reword the comment above the keys from "decoded" to "read". What `value` does internally belongs to `NamedConstants`, and this class only reads it lazily. Every use site in the encode map and the decode constructor changes to the new names, one for one.

The edge cases are about keeping behaviour identical. Each key must still pair with the same entry property, so that the JSON field names stay the same. The map is built in the same order, so whatever ordering `JSONArray` gives out does not shift. On decode, `flags` is still not passed to the constructor. It is applied in the `apply` block only when `JsonValueParser.getInt` returns a non-null value, so a missing flags key still leaves the default untouched. The empty-list and empty-input handling around these blocks is not affected. All the renamed fields are private, so no other code should refer to them. I will still check quickly that nothing reaches them through reflection or serialisation.

A test should pin the wire format, not just a round trip. A round trip would pass even if two keys were swapped consistently on both sides. The test should encode a sample entry with distinct values in every field. It should then check that each value sits under the key for its own constant, for example apiLevel under the ApiLevel key and updatedMillis under the Updated key. It should also decode a hand-built JSON array and confirm each property is filled from the right key. One more case should leave out the flags key and confirm that flags keeps its default value.